Two report test classes, ReportesClientesTest and ReportesProductosTest, each carry their own private copy of the helper that picks a client from a screen's client list. The copies have already drifted apart in how they press keys and in their comments. One shared version should serve both, so that a fix to client selection only has to be made once.

Both test classes extend ReportesPrueba, which already holds shared helpers such as vista. Each class defines a private static cliente(Window, String). It clicks jButton2 through Sesion.despues. It then polls up to 100 times, 100 ms apart, for a ListaClientesSalidaFactura, and disposes any ListaClientesSalidaFacturaGranContribuyente question that pops up first. Next it types the name into the "Nombre" field, sends VK_A and VK_ENTER through Inventario.tecla, and waits with Inventario.oculta(list, 5).

The copies differ. The ReportesProductosTest copy looks up the field with Sesion.campo outside the EDT and presses Enter in a second, separate edt call. The ReportesClientesTest copy does the lookup, setText and both keys inside one edt block. I'll keep that second form, which does all Swing access on the EDT, as a package-private static in ReportesPrueba. I'll also keep its comment about closing the question unanswered.

The base class then needs imports for Inventario, the two Listas classes, KeyEvent and JTextField. The subclasses drop those imports except JTextField, plus Window, which they no longer use. ReportesClientesTest still imports JTextField, and I need to check whether it still uses it elsewhere.

One gap remains: if the list never appears within the 100 tries, lista stays null and the field lookup fails inside the EDT. I'm not changing that behaviour here. The existing tests that call cliente, such as the "sin sucursales r14" and "CLIENTE REPORTES R14" cases, already cover the shared helper. They should still find their expected report text after the move.